The `@MetricKey` annotation on our PageSpeed record components uses an `id` attribute. "id" suggests an identifier, but the value is really the metric's key name. Rename the attribute to `key` so the annotation reads clearly. Every annotated record needs to move over to it.

Right now ByteWasteItem marks its `url`, `totalBytes` and `wastedBytes` components with `@MetricKey(id = ...)`. Each value mirrors the matching `@SerializedName` string. The same pattern runs through many sibling records, including UrlBytesItem, ExplainedScore, WastedMsItem, TotalBytesAudit, AuditResult and ByteSavingsAudit. The attribute is being renamed from `id` to `key` on the annotation in metrics2. After that, any use of `id =` stops compiling, so every usage has to switch in the same step.

I could keep `id` as a deprecated alias, but then two attributes would both need defaults and the reader would have to decide which one wins. A clean rename is simpler. The key strings themselves stay exactly the same, so the metric names should not change. I still need to check the annotation declaration and whatever reflects over it, probably a metrics extractor calling `id()`, so it reads `key()` instead. A test should confirm that reading the annotation off ByteWasteItem's components still yields "url", "totalBytes" and "wastedBytes".